On the group profile screen, several rough edges need fixing. When toggling group message notifications fails, the switch is put back, but doing so seems to fire the toggle logic again. Opening the edit-group-name screen before the group info has loaded crashes. One request fails silently. The goal is a screen that behaves predictably and tells the user when something fails.

In the notification switch's onError, groupMessageCheck.setChecked(!isChecked) reverts the switch. The activity is the switch's OnCheckedChangeListener. Calling setChecked this way fires onCheckedChanged again, which probably re-sends the request with the old value and could loop if that request fails too. Simply ignoring the callback in onCheckedChanged would need a flag. It is cleaner to detach the listener, revert the switch, then reattach GroupProfileActivity.this. I still need to check that the listener is registered elsewhere in the same way.

The name-edit click builds an intent from info.getGroupName(). The comment already says info stays null until showGroupInfo runs. A null check that passes null for GROUP_NAME avoids the crash. EditGroupNameActivity probably then opens with an empty field, which I should confirm. Finally, an onError later in the file has an empty body. Showing ToastUtils.showShort with the code and message gives the user feedback.

Tests should pin down three things. A failed toggle sends exactly one request and restores the switch. Tapping the name row before the info loads does not crash. A failure in that later request shows a toast.